When an agent taps a solution category or folder and loading its contents fails, the browser gets stuck. It already thinks it is inside that category or folder, so the next tap is read against a list that never loaded. A failed load should leave the agent at the level they were on, so they can retry or choose something else.

In onItemSelected, the presenter decides how deep the agent is by checking whether category and folder are null. It assigns category or folder from the tapped position before the request goes out. The load callback only stores folders or articles. If the request fails, that callback probably never runs. The presenter is then left with category set and folders stale or null, so the next tap indexes the wrong list. It can also throw on a null one. The same happens one level down with folder and articles.

I'll keep the tapped item in a local and commit it, together with the loaded list, inside the success callback. The level only advances when its data exists. I'm not resetting state in an error handler, because that means knowing how load reports errors, and deferring the assignment is simpler. The article branch doesn't change state, so it stays as is. A test should make the folder request fail and check that the next tap is still treated as a category selection. It should do the same for the article list at the folder level.